The student premium upsell screen is out of step with the other upsell screens. Its view model still uses the old status enum from the utils package, reads its launch arguments (the event prefixes and the upsell type) differently from the offer-trial and loyalty screens, and reports a successful purchase with a constant name the core purchase-status type probably no longer uses. This should match the sibling screens. It should build against the shared premium event type and read its arguments the same way. It must keep logging SHOW, CLOSE, SUCCEED and FAIL once per prefix, as it does now.

Today `UpsellPremiumStudentViewModel` imports `StatusActive` from the utils package, and its `logEvent` switches on it. For each entry in `extraEventPrefixes` it logs `prefix_SHOW`, `prefix_CLOSE`, `prefix_SUCCEED` or `prefix_FAIL`. It reads the prefixes with `savedStateHandle.get<ArrayList<String>?>` and falls back to an empty list. It reads `upsellType` with `savedStateHandle.get<UpsellType>`. After `awaitPurchase` returns true, it calls `logPurchaseEvent` with `PurchaseStatusEvent.SUCCESS`.

The offer-trial and loyalty view models are being moved onto `PremiumEventState` in `model.model`. They now read their arguments through `savedState?.getStringArrayList("EXTRA_EVENT_PREFIXES")` and `savedState?.getSerializable("UPSELL_TYPE") as? UpsellType` instead of `arguments`. That `savedState` is probably a nullable Bundle exposed by `TMVVMViewModel`. If the student screen keeps going through `savedStateHandle`, it reads arguments differently from its siblings and depends on the old enum. The core `PurchaseStatusEvent` probably names the success case `SUCCEED`, so `SUCCESS` would no longer resolve. I still need to confirm that against the core type.

I could keep `savedStateHandle` and change only the enum. But the sibling screens all read from `savedState`, and putting the same keys and the same null fallbacks in one place keeps the three screens interchangeable. So I'll use `getStringArrayList`, with `?: arrayListOf()` kept for a missing bundle or key. For the type I'll use `getSerializable(...) as? UpsellType`. The safe cast means a missing or wrong-typed value gives null rather than a crash, as the handle lookup did before for a missing value. I'll keep the `when` in `logEvent` exhaustive over the four `PremiumEventState` values. The event names stay the same, so analytics dashboards see no difference. The SHOW log after the price loads, the FAIL log in `onError`, and the SUCCEED log plus `callback()` after a successful await all keep their current order.

There are edge cases. With no prefixes, `logEvent` must stay a no-op. If `savedState` itself is null, both lazies must fall back cleanly. The `getUpsellPrice` call should still accept a null `upsellType`. Outside this file, any fragment or activity that calls `logEvent(StatusActive.X)` on this view model must switch to `PremiumEventState`. I need to check whether `StatusActive` has other users before anyone removes it. The code that launches this screen must put the prefixes and type into the bundle that backs `savedState` under the same keys. It probably already does, since the sibling screens use them.

A test should build the view model with a bundle holding two prefixes and a mocked `EventTrackerManager`. It should check that `logEvent(PremiumEventState.SUCCEED)` logs `A_SUCCEED` and then `B_SUCCEED`, in that order. It should check that an empty or absent bundle logs nothing, and that a successful purchase reports `PurchaseStatusEvent.SUCCEED` before the callback runs.